Several screens have private helpers with misspelled names: setTitleRitle for the method that fills the title-bar plate picker, and transfrom… for the order-list converters. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In this activity, the getMyCars callback calls setTitleRitle and then requestParkRecords. The order matters because setTitleRitle sets mSelectPlate. With a null or empty car list the picker stays hidden and mSelectPlate is never set, so the list shows empty. The name is a typo for "title right", since the method fills the right side of the title bar. The same typo is repeated in the invoice fragment, the trade record screen and the invoice order list. The invoice screens also carry "transfrom" in their converter names.

I am renaming it to setTitleRight here and updating both the call site and the comment that explains the call order, so the comment still matches the code. Call order and logic stay exactly as they are. Each method is private, so only call sites in its own class need updating, and other classes should still get a search for leftover references. A test only needs to confirm that the build passes and that the park record list still loads with the first plate selected.